This class and its sibling live-room views mark parameter nullability with annotations whose names, `h0` and `i0` from `g.b`, give no hint of meaning. Readers and lint cannot easily tell what is promised. The same contracts should use the standard, self-explanatory AndroidX nullability annotations.

`ImageDialogHelper` marks the `Context` in `show` and in the referent's `onReferentReady` with `@h0`. It marks the optional `chatEditText` in `showDelayed` with `@i0`. From how they are used, `h0` probably means non-null and `i0` nullable. An unclear name like that is misleading to readers and may not be recognised by nullability tooling. The sibling views use the same pair in their constructors, and `IconTextView` uses `@r0` on string resource ids.

I will swap the `g.b` imports for `androidx.annotation.NonNull` and `Nullable`, and use `StringRes` where `r0` appears. I keep each parameter's existing meaning: a context stays non-null and an `EditText` or `AttributeSet` that may be absent stays nullable. This is annotation-only in this file, so the logic stays the same, including the empty-`pic` branch that calls `showText`. The other files that still import `g.b` need a look too. Nothing at runtime should differ. The main check is that everything compiles and that lint now reports null misuse at call sites.